GoodsListTest and HomeFeedTest each have their own private loop that collects the gids of the Goods rows in an adapter. The two copies can drift apart. The tests should share one helper, so both assert against the same definition of "the goods in the list, in order."

Right now GoodsListTest.gids() walks fragment.getAdapter() from 0 to getItemCount(). It keeps only items that are instanceof Goods and collects getGid() in order. HomeFeedTest.goodsGids() does the same thing over home.getAdapter(). The only difference is that it calls get(i) twice instead of caching the item. Both skip non-Goods rows such as ItemFooter, so footers and other row types never show up in the result. TestSupport already holds the shared Robolectric test helpers, so it is the natural home for this loop. I'll add a static gids(BaseRecyclerAdapter) there. I'll take the adapter type rather than the fragment or activity because both callers already have the adapter, and the logic only needs getItemCount and get.

Each test keeps its private wrapper method, which now just delegates. That way the existing assertions don't change. Goods and ArrayList imports become unused in GoodsListTest, and ArrayList in HomeFeedTest, so those go. HomeFeedTest probably still uses Goods elsewhere, which needs a check. The behaviour must stay the same: order preserved, non-Goods rows skipped. The existing tests pin that down.